When building the Ssh managed object fails in the factory, the transaction opened for it is left open instead of being rolled back. The factory can also keep a stale reference after a failure. A failed creation should end its transaction cleanly and leave no Ssh MO behind. The same fix applies to the Tls and RealTimeSecLog factories.

Right now SshMoFactory opens a transaction with a 120 passed to the factory, takes its Coordinator, and constructs SshMoImpl with it. If the constructor throws MoAccessException, the commit is skipped and control jumps to the outer catch, which only traces "Unable to create Ssh". Nothing ends that transaction, so it is probably left until the timeout. Separately, if the constructor succeeds but commit throws, sshMo is already assigned and stays set even though creation failed.

I'll wrap only the constructor in a try that rolls back on MoAccessException and rethrows, so the outer trace still runs. I won't move the rollback into the outer catch, because that catch also covers failures that happen before the control exists. In the outer catch I'll set sshMo to null so a failed commit leaves no half-made MO. Tls and both RealTimeSecLog factories need the same change. A test should make the constructor throw and check that rollback is called, that commit is not, and that the MO is null afterward.